The handler package carries several callbacks that repeat each other line for line. Renaming or moving a file reports the returned resource id exactly as copying does. The duplicates should go, so a fix to how the id or the error is reported lands in one place and stays consistent.

ModifyFileCallback is today a final OkHttpUtil.ResultCallback<ResourceIdBean> that stores a ResCallback. It passes result.resourceId to onSuccess and sends failures to onError with TransferHelper.message(code, e). CopyFileCallback has the same field, the same constructor and the same two overrides. CreateDirCallback repeats them a third time. DeleteDirCallback duplicates DeleteFileCallback in the same way.

I'll make CopyFileCallback non-final and have ModifyFileCallback extend it, keeping only a constructor that calls super(callback). I keep the class name and its public constructor so that call sites do not change. The Javadoc will point to CopyFileCallback. A shared abstract base class would be tidier, but it adds a new type for no behavioural gain, while CopyFileCallback already does exactly the job.

The side effect is that ModifyFileCallback becomes an instance of CopyFileCallback. Any instanceof checks on the callbacks probably need a look. A test should confirm that a rename or move still delivers resourceId on success, and still delivers the code and the TransferHelper message on failure.